The search screen sets its root layout's top inset through an unclear utility call, com.blankj.utilcode.util.e.b(), so readers cannot tell what value it supplies. The call should use the library's readable status-bar-height API instead, keeping the padding unchanged, to match the cleanup under way in other screens.

In SearchFragment the root layout, rootLayout (ll_root_layout), gets a top padding from com.blankj.utilcode.util.e.b() and a bottom padding of bottom_bar_layout_height. The name e.b() says nothing. Other screens use the same call as top padding so content clears the status bar, which points to it returning the status bar height. The clear equivalent is BarUtils.getStatusBarHeight(), and SearchV2Fragment, ReadRecentHistoryActivity and MyNotesActivity are moving to it alongside v.a() becoming SizeUtils.dp2px(). I swap just that one call. The left, right and bottom padding stay as they are, so the layout should not change.

I still need to confirm that the build's utilcode dependency exposes BarUtils with getStatusBarHeight(). I also need to check that nothing else in this file still calls e.b() or v.a(). A quick check on a device should confirm that the search header sits just below the status bar with the same offset as before.